The sponsor carousel on the member home screen keeps auto-advancing after the screen goes to the background. After each swipe-to-refresh, the pager may also react more than once to each page change. The carousel should turn only while the home screen is showing, and should respond once per page change.

Right now the auto-scroll runs by posting `update` on `handler`. Nothing removes that callback when the activity leaves the foreground, so the tick keeps firing and paging `viewPagerOffers` while the screen is away. The comment says `onResume` queues it again, so the fix is to stop it in `onPause` with `handler?.removeCallbacks(update)`. I'll use the safe call, since the handler may not exist yet. Pairing the stop with `onPause` instead of `onDestroy` matches where it restarts.

The second problem is in the data callback. It runs again on every swipe-to-refresh and calls `addOnPageChangeListener(this@MainActivity)` each time. The same listener therefore piles up, and each page change can trigger duration scheduling several times. Removing the listener just before adding it keeps exactly one registration. The visitor home needs the same listener handling plus a cleanup on destroy. A test should close each home, let time pass, and check that the pager stays on item 0.